The product details content still refers to the old, opaque collection type for the configurable product options, and it imports NetworkError from an error package that is being retired. I want it to use the standard immutable list type and the shared network error package that the rest of the app is moving to, so all modules agree on one set of types.

Today ProductDetailsContent declares the selected configurable options as Se.b_2 and fills them from AppUtils.toPersistentSet on the ArrayList of options, falling back to null when there are no selections. It also imports NetworkError from app.core.errors. The same cleanup is happening elsewhere: other screens are switching from Se.b_2 and Re.b_2 to kotlinx.collections.immutable.ImmutableList, and the error types are moving to app.core.network. If this file keeps the old names, it will either fail to compile or drift apart from its callers.

The smallest fix is to import ImmutableList, retype the options local, and point the NetworkError import at app.core.network. I am keeping the toPersistentSet call and the null fallback as they are so behaviour stays the same. I still need to check that this file's AppUtils import resolves to a helper whose toPersistentSet returns the new type. A test should confirm that options is null when configurableProductSelections is null, and that otherwise it holds the options in their original order.